The Robolectric test classes each carry their own copies of the same helpers. There are several ways to wait on the main looper, several ways to fetch a first page of quotes from the test server, and more than one tap-on-a-list-item routine. BrowseTest keeps its own waiting loop because the shared one never lets the looper clock advance, so delayed posts and layout frames never run. The waiting, fetching and tapping should live once in the common server-test base, and every test should use it. That way a fix to timing or timeouts applies everywhere.

Today ServerTest.await polls the condition with a 10 second budget. Each pass sleeps 10 ms and then calls shadowMainLooper().idle(). That only runs work that is already due, so the looper's clock never advances. BrowseTest needs to wait on things that hang off delayed posts and layout passes: the home pager adapter appearing after "try again", the like state flipping, tab fragments attaching, and a recycler list loading its next page after scrollToPosition. So it defines its own static until helper. until has a 20 second budget, runs the looper with idleFor(Duration.ofMillis(100)) on each pass, and idles another 100 ms once the condition holds.

Keeping two waits side by side is the real problem. A test writer has to know which one lets time run, and the two timeouts differ. I want one wait that behaves like until, and I want it in the base class. Advancing the clock by 100 ms per poll looks harmless for the callers that only wait on network results: anything already due still runs, and a bit of extra simulated time should not break their conditions. The final idleFor after the condition holds lets trailing layout settle before the assertions read views. The budget moves to 20 seconds to match what BrowseTest needed. Failure still comes from assertTrue("timed out", ...) in await, which throws an AssertionError with the same "timed out" message that until threw.

Once await has those semantics, BrowseTest switches every until call to await. It drops the helper and its now-unused Duration and Callable imports. The conditions stay the same: pagerAdapter non-null, isLiked on the current quote, two tab fragments, then 6 and 8 quotes.

The same cleanup applies to the other duplicates. DetailScreensTest's latest(type) and CreateTest's firstOf(method) both run FetchQuotesTask against an ApiHelper request and wait for the callback. latest builds its ApiHelper with the application context, while firstOf passes null. A shared fetch(method) returns the first page as an ArrayList, and callers pass the full method name, such as "image_quotes_latest". I'll use ApiHelper(null), as firstOf does. I still need to confirm that buildRequest doesn't need the context for the latest-quotes methods. CreateTest's callers now want the first element of fetch's result rather than a single quote. CreateTest's tap also moves up, using ShadowLooper.shadowMainLooper() in place of shadowOf(getMainLooper()).

The existing tests are the check. BrowseTest's pager, like and paging waits should pass only when the clock runs, which shows await now advances time. The DetailScreensTest and CreateTest flows that wait on dialogs, started activities and fetched quotes should still pass under the longer, time-advancing await. Any test that now passes its condition only because extra simulated time elapsed needs a closer look.